Fitting rename and battery-level queries go through service methods whose names and parameter names describe unrelated operations: adding a device user and counting channels. Anyone reading or calling the service is misled. The methods should be named and documented for what they actually do, with no change in behaviour.

Today `BaseFitting.rename` calls `api.addDeviceUser`, and `getPowerLevel` calls `api.getChannelCount`. In `BusinessImpl`, those methods actually call `renameZBDevice` and `queryBatteryPower(...).data.BatteryPower`. So the behaviour fits what `BaseFitting` wants, but the names in `BusinessService` do not. The interface parameter names are wrong too: deviceId, username, password and token for the rename, and broadcastType for the battery query. That makes every call site hard to check. I will rename the two service methods, with new interface parameter names that match what is passed, and update the implementation and these callers. I am renaming rather than adding correctly named methods next to the old ones, because keeping the old names would leave the misleading entries in place.

Any other callers or mocks of `addDeviceUser` or `getChannelCount` must be updated too, and I need to search for them. The argument order needs a separate look. `BaseFitting` passes channelId first and then deviceId to the battery query, while the interface names deviceId first. In `BusinessImpl`, the rename passes its second and third arguments to `renameZBDevice` in swapped order. I should check both against the civil API rather than assume they are right.

A test should pin down three things. `rename` must delegate to the rename call, and it must update the name only when that call returns true. `getPowerLevel` must return the battery value the service gives back.